In the chat, a voice message shows as playing whenever it has voice info with a URL, even when playback is paused or stopped. The play/pause indicator on both user and other-sender voice bubbles should reflect whether the player is actually playing, so users see the right control.

Today ChatPresenter builds UserVoiceMessageViewModel and the matching view model for messages from other senders. For both, it passes `voiceInfo?.voiceUrl != null` as the flag that appears to mean "is playing". That condition only says that this message is the one loaded into the player. It stays true after a pause, or whenever the player is in some other state, so the bubble keeps showing the playing state. The player client already exposes a state, so I will also require `playerClient.state == MediaPlayerState.PLAY`. The URL check still ties the flag to the current message, and the state check ties it to real playback.

Duration and currentPosition keep coming from voiceInfo as before, so a paused message still shows its progress. I need to look at whether the list is rebuilt when the player state changes. If it is not, the icon may not refresh on pause. A test should cover a loaded but paused message and confirm the flag is false, then confirm it is true while playing, for both the user and the other-sender variants.